Screens using the pull-to-refresh layout end refresh and load-more by passing a bare 0 to the finish calls. Nothing says what 0 means, so readers can't tell which result is reported. Callers should name the result state, with no change in behaviour.

Every screen that hosts PullToRefreshLayout ends the gesture with refreshFinish(0) or loadmoreFinish(0). That happens in this file's network callbacks, in its delayed load-more Handler, and in the delayed Handlers of the other activities and fragments. The layout treats that integer as a result state, but the literal hides which state it is. Anyone adding a failure case has to go read the widget to learn what 0 stands for. I'll replace the literal with PullToRefreshLayout.SUCCEED at every call site. A named constant on the widget is better than a local constant in each screen, because the meaning belongs to the widget.

The main thing to confirm is that SUCCEED really equals 0 in the layout. If it does, nothing changes at runtime. The onError path here still reports the same value as before; whether it should report failure needs a separate look. There are more call sites in other files, so a project-wide search for finish calls with bare integers is worth doing. A test should check that SUCCEED is 0 and that refresh and load-more still show the success state.